When a tumbler design is saved, the cart row's thumbnail and the uploaded preview picture show the tumbler's photo drawn without fitting it to its frame. They should show the photo fitted to its frame, so the cart and the order show what the customer actually designed.

In TumblerEditActivity.onSaved, the picture comes from SinglePageSelectImageActivity.drawTumblerPreview(tumbler, tumbler.overlays, false). The same bitmap goes to the cart image path and to 01_preview.jpg in the row's upload temp folder, so both are wrong in the same way. The third argument seems to control whether the photo is fitted to its frame. With false, the saved picture can show the photo unfitted, so the user's photo may not appear the way it was placed. Passing true reuses the rendering drawTumblerPreview already has and keeps the cart picture and the upload preview identical, instead of doing a separate fit step here. I'll update the javadoc to say the photo is fitted.

Other callers of drawTumblerPreview still need a look, since they may rely on false. A test should save a tumbler built from a known device photo, then check that both the cart image and 01_preview.jpg show that photo. DevicePhotos.shows can do this check by looking for the photo's colour.